The preview activity's code carries leftover noise that makes it harder to read and maintain. Every view lookup casts the result of findViewById explicitly (to ImageView, LinearLayout, ViewPager, GGAdview), even though the generic return type makes those casts unnecessary. The save path also copies folderPath into a throwaway local before using it. This is part of a wider tidy-up of the same kind across the app's activities. The goal is to remove the redundant casts and the pointless local without changing any behaviour: the same views are bound, and saving moves the file to the same destination.

In onCreate the activity binds backButton, bottomLayout, viewPager, saveMenu, shareMenu, deleteMenu and the banner GGAdview through findViewById, each with an explicit cast. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. They are lint warnings and visual noise. In the save branch of the menu click handling, the code assigns folderPath to a local sdcardPath and then uses that local twice: once to build the directory File and once to build the destination path for mv.moveFile. The local adds nothing, because it is just another name for the same string.

I will drop the casts so each field receives findViewById's result directly. Inference resolves to the declared field type, so each binding resolves to the same type as before. For the save path, I will use folderPath directly in both places. The directory is still created with mkdirs when it does not exist. The destination is still folderPath plus File.separator plus the source file's name, still read from images at viewPager.getCurrentItem(). The try/catch and both Toast messages stay exactly as they are. I am not touching the existing assumption that the intent carries both "images" and "statusdownload", since that is out of scope for a cleanup.

The same tidy-up goes into the other activities: cast removal in the main, video play and gallery screens, plus dropping unused locals and an unused import elsewhere. Each of those edits should also leave behaviour unchanged. There is no new logic to test. The build should compile cleanly with fewer warnings. A quick manual check should confirm that the preview screen inflates, that the banner still loads, and that saving the current item still moves it into folderPath under its original file name.